The course list has three problems. Typing a new search term only narrows the previous results instead of searching the whole list again. The adapter crashes when the VIP service flag is missing from the stored config. A tap that arrives while an item is being removed or re-laid out can crash. Searches should apply fresh to the full list, and these crashes should stop.

Today `search(key)` forwards to `search(key, true)`, which filters `mDatas` rather than `mAllDatas`, so each search stacks on the last one. The cleaner path is to store the key in `Utils.mCoursesearchKey` and call `sort(mSort, mType)`, which probably rebuilds the list from the full data and applies the key along with the current sort and type. I still need to check that `sort` actually reads that key and starts from `mAllDatas`. Otherwise the result would lose the active sort or stay narrowed.

The constructor does `getServiceMember() == 1`. If that getter returns a boxed Integer that can be null, this unboxes and throws, so comparing with `Integer.valueOf(1).equals(...)` treats null as "no VIP". In `onClick`, `getAdapterPosition()` can return `NO_POSITION` during changes, and `mDatas.get(-1)` throws, so I return early in that case. Tests should cover a null service-member value, two searches in a row giving results from the full list, and a click with no valid position.